The core extension helpers are moving to idiomatic Kotlin. `asActivity`, `showSoftKeyboard`, getters such as `getData` and `getScreenWidth`, and some callback names now become receiver extensions or properties. SectionFieldView still calls the old free-function forms, so it no longer lines up with the new API. It should use the new forms, with its keyboard and focus behaviour left exactly as it is.

SectionFieldView uses the helpers in three ways. It opens the keyboard on edtValue with `showSoftKeyboard(binding.edtValue)`. It looks up the host activity with `asActivity(context)` in three places: the IME_ACTION_DONE handler, setOnEditClickAction, and the EDITING branch that sets SOFT_INPUT_STATE_VISIBLE on the window. The shared extensions are being reshaped as receiver-style extensions. LayoutGeneralView already switches to `context.asActivity()`, so the free-function call sites here need the same update. I'm only changing call shape: `context.asActivity()` and `binding.edtValue.showSoftKeyboard()`. The null-safe `?.let` / `?.apply` chains stay, so a context that doesn't resolve to an activity still skips hiding the keyboard and the soft-input change. Caret placement and clearFocus are untouched.

The `activity.hideSoftKeyboard(windowToken)` and no-arg `hideSoftKeyboard()` calls already use receiver syntax, so I leave them. I'll probably confirm their signatures still compile after the core refactor. I also need to check that the import for `asActivity`, and where `showSoftKeyboard` now comes from, resolve to the new extensions, and grep for other callers of the old forms. A test should pin down three things: tapping ivEnd enters EDITING and shows the keyboard with the caret at the end, IME_ACTION_DONE clears focus and hides the keyboard, and the soft input mode is still set to SOFT_INPUT_STATE_VISIBLE when editing starts.